In the TenPay message handler, the "66200003" cancel branch and the fallback branch for a null or empty status code each build a small map holding the "retcode". Nothing reads that map. This dead code clutters a handler that the TenPay cleanup is trying to make easier to read. It should go, and the callbacks each branch reports should not change.

In TenPayMessageHandler, two branches create a `HashMap<String, String>` called `failInfo` and put `statusCode` under "retcode". One is the "66200003" branch and the other is the final else for a null or empty status code. After that, both go straight to `pluginHandler.payCallback`. In the final else the call is `onPayFail` with the order ID, -100 and `result`. Within the part of the 66200003 branch I'm looking at, `failInfo` is never used, and in the final else it isn't used before `onPayFail`. It looks like leftover scaffolding, perhaps meant for an analytics event that never got sent.

I'm deleting both declarations instead of wiring the map into `Analytics.onEvent`, the way TenPayOrderCallback does. That would add new behaviour, and this change is only meant to tidy things up. Before I delete them I still need to check the rest of each branch for any later use of `failInfo`. The `HashMap` import may become unused, which depends on other uses in the file. A test should pin down the 66200003 cancel/-101 split and the -100 failure with `result` as the message, both before and after the removal.